The RefreshListener class depends on local placeholder helpers: ScopeRunner for null checks, Tracer for begin/instance tracing calls, and HeadersBuilder for header name/value lists. Other parts of the app now use the real library types, such as okhttp's header builder, PerfMark and java.util.Objects. The wanted outcome is that RefreshListener uses those same library types, so that it compiles and links against the rest of the codebase. Its behaviour should not change: the zipper null check keeps its message, and tracing and header copying work as before.

RefreshListener is a multi-purpose class switched by a kind field. Several of its branches call into helpers that are not standard library types. apply() passes the zipper result to ScopeRunner.requireNonNull with the message "The zipper returned a null value". The e(ResponseSink, byte[]) path brackets its work with Tracer.begin() and touches Tracer.instance on both the normal path and the exception path. The kind-8 constructors take a HeadersBuilder and copy its namesAndValues list into a String array as payload. Related files are moving to the library types they mirror: MyApp, AppUtils and the Room delegate are switching to androidx, kotlin and room classes. MyApp builds RefreshListener instances, so this class has to speak the same types.

The fix is to point the imports at the real libraries and leave the logic alone. For the null check, java.util.Objects.requireNonNull has the same signature and throws NullPointerException with the given message. Tracer becomes io.perfmark.PerfMark and HeadersBuilder becomes okhttp3.Headers.Builder. I would import Builder by its simple name to keep the constructor signatures compact. The risk is that another Builder type gets imported into this file later, so it still needs a look. I am not adding wrappers, because keeping a local shim is what leaves this class out of step with everything else.

PerfMark.instance and Builder.namesAndValues are accessed as fields here, so I need to confirm those members are reachable from this class. A test should check three things. apply() throws NullPointerException with the exact message when the zipper returns null. A RefreshListener built from a headers builder ends up with kind 8 and a payload array equal to the builder's names and values in order. e() still rethrows the original throwable from the fullName lookup.